Loading a data file can crash or produce a broken view in three ways. Data is cleared between loads, which leaves the per-particle label array unusable. The parsed length can disagree with the decoded text. A file whose points all coincide makes the bounds computation divide by zero. Loading should work cleanly in all three cases.

Three separate problems show up when reading and normalising data. clearData sets pid_vk to null, but it is probably indexed later without being reallocated, so a reload after a clear can fail. I give it a fresh String array of 10 instead, so it is usable right after the clear. In readData, nbyte is the raw byte count read from the stream, but content is decoded from those bytes, and its character length can differ when multi-byte characters are present. Any parsing that uses nbyte as a bound on content could then run past the end. I reset nbyte to content.length() once the string is built.

In findDataBound, ddd is the largest of dxd, dyd and dzd, and each extent is then divided by it. When every point is identical, ddd is 0, and the division gives NaN. Setting ddd to 1 in that case leaves the extents at zero without dividing by zero. A test should cover three cases: a single-point or all-identical file, a file with non-ASCII text, and load, clear, load again.